The row model used for song lists has an unclear name. This adapter, like the other adapters and fragments, still refers to `SongItem`. The model is being renamed to `SongRow` across the app, so this adapter has to follow or the project stops compiling. The list should show the same song titles as it does now.

SelectionAdapter keeps a `List<SongItem>` that it receives through its constructor. In `bindItem` it reads the entry at the given position and writes `getTitle()` into `holder.nameText`. The row model is now called `SongRow`, and TitleListAdapter, FolderListFragment, AlbumActivity and SongsFragment are switching to it too. This file will not compile until its field, its constructor parameter and the local in `bindItem` use the new type. I am only renaming the type. `SongRow` is a rename, not a wrapper, so keeping `SongItem` here with some conversion would be pointless. The binding stays as it is. It still calls `getTitle()`, and `items.get(position)` still throws when the position is outside the list, as the existing comment warns.

Callers of this adapter have to hand it a `List<SongRow>`, so I still need to check whoever builds it. A test should bind a `SongRow` at position 0 and confirm that its title appears in `nameText`.